The app-extensions interactor still depends on the legacy analytics tracker package and on the older shared helpers: the remote-config extensions check, the completable-from-action builder, the nullable-boolean default and the throwable logger. The rest of the codebase is moving to the consolidated analytics and extension utilities, and this class is one of the places holding the old ones in use. I want it moved onto the current APIs so the legacy ones can be retired. Behaviour must not change: the same analytics events with the same names and payloads, the same error logging, and the same availability and permission results.

The class mixes several old entry points. It imports ActionTracker from the legacy analytics package and calls logEvent for EXTENSIONS_ADDED_TO_HOME, EXTENSIONS_LAUNCH_ACTION, EXTENSIONS_REMOVED_FROM_HOME and EXTENSIONS_ORDER_CHANGED. It reads availability through remoteConfig.isAppExtensionsEnabled() inside a lazy property, and it builds the observer-registration Completable with completableFromAction, even though fromAction is already imported. It turns the nullable result of isPermissionsRequired into a Boolean with orFalse, and it reports caught exceptions with FdLog.e. The file already takes SchedulerProvider from app.core.scheduling, so scheduling needs no work here.

This is a migration, not a bug fix. The neighbouring presenters, the settings interactor and the swipe listener are switching to app.analytics2.ActionTracker, logAction, isTrue, withDefaults and FdLog.logThrowable at the same time. Until every caller moves, the old helpers cannot be deleted, and this interactor is one of the heaviest users. So each old call gets a one-for-one replacement: the import moves to app.analytics2.ActionTracker, logEvent becomes logAction with the same constants and bundleOf(VALUE to ...) payloads, isAppExtensionsEnabled becomes isExtensionsAvailable, completableFromAction becomes fromAction, orFalse becomes isTrue, and FdLog.e becomes FdLog.logThrowable. The unused import of completableFromAction is dropped.

I am not going to restructure anything while doing this. One option would be to move the analytics calls inside the returned Completables, so they fire on subscription. But the comments say the event is logged on call even if the Completable is never subscribed, and that timing is behaviour callers may depend on. I keep the calls where they are. In the same way, the lazy isExtensionsAvailable property keeps its name and laziness; only the remote-config accessor it delegates to changes.

The risky part is semantics, not syntax. isTrue has to behave like orFalse for a nullable Boolean: null gives false, otherwise the value itself. Otherwise isExtensionPermissionsRequired would change when getResolverFor returns null. A comment in the swipe listener still describes the orFalse behaviour next to the new call, which suggests the two match. I still need to check the helper's definition. I also need to confirm that fromAction returns a Completable with the same error handling as completableFromAction, because registerExtensionsObservers returns Completable. Likewise logThrowable should take the same tag and throwable arguments and log at error level, and isExtensionsAvailable on the remote config should read the same key as isAppExtensionsEnabled.

Beyond this file, every place that injects ActionTracker into this interactor has to provide the analytics2 type. Probably the DI module needs a look. Anything else that still calls the old helpers has to migrate before they can be removed. The settings interactor and presenters are being handled in parallel.

Tests should pin down the behaviour. Each public method should log once through logAction with the expected event name and value bundle, and this should happen before subscription. isExtensionPermissionsRequired should emit false when no resolver exists and should pass true or false through otherwise. registerExtensionsObservers should still complete and register the package receiver. The exception paths should log through logThrowable and not rethrow.